Pressing back inside the movie/series catalogue follows a fixed order, but no test covers it, so it could regress without notice. The order: an active search is cleared first. With no search, a wide screen opens the category panel and keeps the current category. A narrow screen returns to the home category. These rules should be pinned down by a test.

The back handling for the catalogue already lives in ChannelListSupplier. It takes the current query, a LayoutSpec whose first argument marks a wide screen, the MediaKind, the AppViewModel, and the panel and category states. I am not changing that code, only fixing its contract in CatalogueTest. The precedence matters because the steps overlap. If a non-empty search did not win, a wide-screen back would open the panel while the filter stays hidden behind it. If the wide-screen step were skipped, the user would jump straight to "__home" and lose the category they were browsing.

The test runs three presses on one view model in sequence. With "dorp" typed on a wide screen, back must empty vm.searchQuery and leave the panel closed and the category at "10". With an empty query on a wide screen, back must open the panel and keep "10". After I close the panel again, an empty query on a narrow screen must leave the panel closed and set the category to "__home". searchQuery is probably exposed as read-only state, so I seed it through an unchecked cast to MutableState. That needs the MutableState import.